When the main page starts, it should fetch the games' resource config ahead of use. Today it looks up the games component through a type that does not match the interface the component is registered and implemented under, so this startup prefetch cannot be relied on. The main page should trigger the fetch through the component's real interface.

At startup, MainFragment calls ComponentLocator.load(VelteNorApi::class.java)?.pullConfig(). The manager, VelteNorManager, implements IVelteNorApi. That interface has no pullConfig at all. It only offers getGameResource, getScoreByUid and similar calls. The lookup key is probably not what the component is registered under, so the safe-call likely finds nothing and the prefetch silently does nothing. I want to point MainFragment at IVelteNorApi and give that interface a pullConfig, documented as the early fetch the main page does. VelteNorManager can implement it by calling pullGameResource with an empty callback, because the main page only cares that the fetch happens, not about the result.

Another route would be to reach into the manager class directly. Going through the interface keeps the main page decoupled from the implementation. The null-safe call stays, in case the component is not present. Other callers of VelteNorApi still need a look. A test should check that MainFragment's startup makes exactly one pullGameResource call through the IVelteNorApi lookup.